The picture fragment and a few sibling screens have needless code: redundant casts from a map that already has the right generic type, and a temporary variable that is returned straight away. This adds noise and IDE warnings. Tidy it up without changing behaviour.

In PictureFragment, getMoreUrl builds the "list_" + page + ".shtml" URL into a local variable and returns it on the next line. Both callbacks cast o to HashMap<String, Object> before use. Since MyMoreCallback implements Callback<HashMap<String, Object>>, o already has that type, so the cast does nothing. The other callback probably works the same way, which still needs a look. I drop the casts and return the URL expression directly. The null and empty checks, the "list" checks and parseData stay exactly as they are.

The same cleanup belongs elsewhere. CommentListActivity allocates a throwaway HashMap and then casts o into it. NewthingsOfMyFragment casts (String) values that come from a List<HashMap<String, String>>. The case-sensitive "Status" key stays untouched. No new test is needed. The existing load-more and parse paths should behave the same, and the build must still compile with no new unchecked warnings.